The public configuration entry points, getConfiguration and setConfiguration, no longer build against the reworked internal state and configuration layer. The store is now typed by the state it holds. The disabled check, the touchpoint wrapper and the configuration-update action have all changed shape. Both functions need to compile again and behave exactly as before. That means the same disabled-state handling, the same fallback when no store is registered, and the same mapping from MXOConfiguration to the internal configuration. Apps that read or set configuration must not notice any difference.

Right now getConfiguration first checks `MXODisabled.isDisabled` and throws an IllegalArgumentException when the SDK is disabled. The comment says the Throwable branch logs that as an error and the caller gets null. After the check, it looks up the store through `ServiceLocator.instance`, falls back to `Store.EMPTY_STORE`, and runs `currentMxoConfiguration` over `store.state`. setConfiguration does the same disabled check and then maps the public MXOConfiguration into an internal `Configuration`. Site key and touchpoint are wrapped only when present, the thinstance is forced to https, and any mode except `MXOMode.ADMIN` becomes `Mode.USER`. The result is dispatched through `ConfigurationThunks.configurationUpdate`.

The internals these functions lean on have moved underneath them. `Store` now takes a type parameter, so the bare `Store` type and the bare `as? Store` cast no longer compile. The disabled flag is now read through `MXODisabled.getIsDisabled()` rather than a property. The update thunk is a top-level `configurationUpdate` function instead of a member of `ConfigurationThunks`. `Touchpoint`'s constructor parameter is now named `uri`, not `touchpointRaw`.

I'll make the smallest adjustment: type the store as `Store<QuatatoState>`, cast to that, switch to `getIsDisabled()`, import and call `configurationUpdate` directly, and pass the raw touchpoint as `uri = touchpointRaw`. I'm deliberately not reworking the lookup into a shared helper, although the same locate-cast-fallback pattern repeats across the location, tid and identity-transfer entry points. Those files need the same mechanical edits, and keeping each one local makes the behaviour easy to compare with what it was. `Store.EMPTY_STORE` still has to satisfy `Store<QuatatoState>` for the elvis fallback to type-check, so I need to confirm it is declared that way. In setConfiguration the dispatcher stays typed as `StoreDispatcher`, so only the cast changes there.

One subtlety: `as? Store<QuatatoState>` is an unchecked cast. Because of erasure, at runtime it only checks that the located object is a `Store`. A store holding some other state type would pass the cast and fail later, when `currentMxoConfiguration` reads `store.state`. Since the locator registers the single SDK store under `ServiceLocatorKeyState.STORE`, this is probably fine. I'll expect an unchecked-cast warning rather than treat it as a behaviour change.

The edge cases should come through unchanged. A disabled SDK still throws IllegalArgumentException and lands in the Throwable branch. A null configuration still produces a default `Configuration()`. A missing site key or touchpoint still stays null. A null mode still maps to `Mode.USER`. A missing locator or store still routes reads and writes to the empty store instead of failing. I should check that the `Touchpoint` wrapper still accepts the same raw string type under its new parameter name. I should also check that `configurationUpdate` still returns something `dispatch` accepts.

Tests should pin down several behaviours:
- getConfiguration returns null while disabled, and likewise when no store is registered and the empty store yields nothing.
- A setConfiguration followed by getConfiguration round-trips the site key, touchpoint, https thinstance and admin mode.
- A non-admin mode reads back as user.
- setConfiguration(null) resets to the default configuration.
- Neither call throws when the locator has nothing registered.